Several activity test classes each keep their own helper for signing in and opening a cache by its code from the dashboard. The copies have drifted: some wait for the cache's logs to load, others only settle. The tests should share one consistent way to open a cache, so cache-screen tests behave the same everywhere.

Right now CreateTrackableLogTest and TrackableDetailsTest reach into TrackableListTest.openCache, and OfflineListTest calls CreatePendingLogTest.openCache. GeocacheViewTest and NavigateMapTest have their own versions too. Each one picks the code search type, types the code, clicks search and takes the next GeocacheViewActivity. After that they diverge. Some only call settle(). Others wait until LogsText is non-empty. Tests that depend on one another's static helpers are fragile, and the ones that only settle may run before the cache has finished loading.

I'm moving one pair of protected static helpers into AppTestCase. One takes a dashboard and a code. The other signs in as alice first. Both wait for LogsText to show content, since that is the stricter behaviour. Because every test class already extends AppTestCase, callers can just call openCache. NavigateMapTest keeps its own wrapper, which still pauses the dashboard but now delegates to the shared helper. After that, the old copies and their unused Spinner and EditText imports go. The unused assertNotNull imports in these two test classes go as well.